Several shared composable fields in SettingsComposables are named after one setting but show something else. In the render test, InvertColorsLambda renders "OK" and LineSpacingLambda renders "Cancel". Each field should be named after what it actually shows, so readers and the settings screen aren't misled.

Today the SettingsComposables class doc openly says a field's content comes from its second argument, not its name. MultiLinesLambda wraps InvertColorsIcon, GithubLambda wraps LineSpacingIcon, and SetApiKeyLambda wraps ButtonContent.cancelTextButton. The test follows the same pattern: it expects InvertColorsLambda to render "Text \"OK\"" and LineSpacingLambda to render "Text \"Cancel\"". I could leave the names and add comments, but every caller, including the rows in MainActivity.settings, would still read wrongly. So I'm renaming the fields to match what they wrap and updating the doc and callers to match.

Several fields show the same thing. CancelButtonLambda now holds cancelTextButton, so the other wrappers that render "OK" and "Cancel" need distinct suffixed names. Those are probably OkButtonAltLambda and CancelButtonAlt2Lambda, and I still need to confirm where they are defined. The keys and wrapped instances stay as they are; only the names change. The test should pin that the renamed fields still render exactly "Text \"OK\"\n" and "Text \"Cancel\"\n".